Favouriting a video from the full-screen player's more menu, and closing the sleep-timer sheet opened from that menu, should behave consistently. After a favourite tap, the controller, the stored download and the menu's FAVORITE item should all show the new state, with a confirmation toast. Dismissing the timer sheet should refresh the timer button and the menu, and bring back hidden controls.

Today the more-menu callback in FullScreenVideoController is an anonymous MoreMenuSheet.Callback. The favourite branch hands the controller to a FavoriteResultCallback, and the sleep-timer branch hands it to a TimerSheetCallback. The project already has FavoriteUpdateRunnable and ReleaseCallback for these same two jobs. But they are typed against other hosts: a MoreMenuListener, a MoreMenuView, a FavoriteService and a PlayerLayout. ReleaseCallback's onDismissed also calls updateControls, release and refreshLayout, none of which fits this sheet. I want one path for each job, not a parallel pair.

My plan is a small abstract PlaybackCallback inside PlayerUiController. It implements MoreMenuSheet.Callback and holds the owning controller as outer. The anonymous menu callback extends it, so inside it `this` is the callback and both helpers can reach the controller through it. I retype FavoriteUpdateRunnable to MoreMenuSheet, its MenuItem and HostCallbacks.FavoriteHandler. I retype ReleaseCallback to MoreMenuSheet, so onDismissed calls updateTimerButton, refreshes the menu, clears sleepTimerSheet and calls showControls only when controls are hidden.

One edge case needs care. When there is no controller context, the toast fallback casts the handler to CommonAppDelegate.VideoPlayerCallbacks, and I should check that no other handler reaches that point. Also, only the first FAVORITE item is updated. A Robolectric test should play a downloaded video, tap FAVORITE, and check isFavorite, the stored task's favourite flag and the toast text.